The list adapters and their screens carry names that no longer say what they hold. GoodListAdapter's type delegate keeps its adapter in a field called searchResultAdapter. GoodDetailActivity names its GoodDetailAdapter searchResultAdapter too. Parameters like i hide what they mean, whether a line count or an adapter position. The loadData flag has a different name on every screen. Someone reading the code has to trace each value to learn what it is. That makes the span-count and view-type logic easy to misread. The names should describe what they hold, and behaviour must not change at all.

In GoodListAdapter, doLineNum takes an int called i, and the method compares i to 2 to decide between two columns and one. When it sets span count 2 on a one-column layout it calls notifyDataSetChanged. GoodListTypeDelegate holds the adapter in searchResultAdapter, probably a leftover from copying the search result screen. getItemType reads the live span count through that field. The span size lookup gets the adapter position as i and indexes goodListAdapter.getData() with it. None of this is wrong, but the names mislead. I plan to rename them num, goodListAdapter and position.

I'm treating this as a pure rename across several screens, not a redesign. Changing the span-count logic or merging the delegate with the span lookup would mix a behaviour change into a readability pass, and I want that kept out. The delegate's constructor parameter and field both become goodListAdapter, so the assignment in the constructor still pairs the same names. GoodDetailActivity's searchResultAdapter becomes goodDetailAdapter at its declaration, where it is created, where the header is added and bound, and in setNewData. The loadData overrides in CarveGoodListActivity, SearchResultActivity and ShopCartFragment move to one name, isRefresh, and their conditions and progress flags stay as they are. ShopCartFragment's comment is rewritten to match. In two item-click handlers the explicit casts on getData().get(position) look redundant, but I still need to confirm that getData is typed so the code compiles without them. ShopCartFragment's divider call should also pass LinearLayoutManager.VERTICAL instead of the bare 1.

The risk in a rename is missing a use, and the compiler will flag any name I miss. A test should pin down that behaviour is unchanged. Switching between one and two columns should still give the same view types and span sizes. Every loadData path should still fire or skip its request exactly as before.